The fleet picker and the "rate your last ride" prompt still run on old data paths. Fleet selection fetches fleets through the legacy fleet network source and never uses the in-memory store of fleets for the current booking. The unrated-booking check reads from the tracking data source rather than the booking history service. Both features should use the current sources. Fleet selection should work from the fleets held for the active booking plus live offer and ETA data. The unrated-booking prompt should come from booking history, leaving out bookings the rider has already rated.

Today `provideFleetSelectionUseCase` builds a `FetchFleetsUseCase` from the current booking use case and `component.fleetNetworkDataSource()`. `provideUnratedBookingUseCase` builds a `FetchUnratedBookingUseCase` from `component.trackingDataSource()` and a `RatedBookingIdsUseCase`. That use case wraps the rated-ids repository, cast to `CurrentValueRepository`. Both wirings point at the older sources, so neither feature sees the data it should. The fleets repository behind `currentFleetsRepositoryProvider` was an empty class until now. It now holds the fetched `DomainFleets` in a volatile field. When nothing has been stored yet, it returns an `ErrorOutcome` with "No fleets fetched." That store exists to be read, and nothing on the fleet selection path reads it.

For fleets, I keep `FetchFleetsUseCase` as the declared type and construct `FetchStandardFleetsUseCase` behind it. I give it the current booking use case, the in-memory repository and an offer network source. `FleetSelectionUseCase` and its callers don't change. The repository is read from `currentFleetsRepositoryProvider` and cast to `LanlaRex`, the interface that now exposes set, clear and get. The name is unclear, but it is the contract the repository implements. The offer source is an `OfferNetworkDataSource` wrapping a `NetworkClient` over `OfferEtaService`, built from the shared `retrofitBuilderProvider`.

For unrated bookings, I build `FetchUnratedBookingUseCaseImpl` from a `HistoryNetworkDataSource` and a `PendingOfferFilter`. The history source uses a `NetworkClient` over `HistoryApi`. The filter takes the rated-ids repository, now cast to `Gateway<List<String>>`. `UnratedBookingUseCase` still gets the preferences repository and the fetch use case, so its own behaviour stays put.

I could add component-level accessors next to `fleetNetworkDataSource()` and `trackingDataSource()`. Instead I use small private `@JvmStatic` helpers, `provideOfferNetworkDataSource` and `provideHistoryNetworkDataSource`, because each source has one consumer. The cost is a fresh `NetworkClient` on every call, not a shared instance. That should be harmless, but I'm noting it in case these providers get called often. I still need to check whether `fleetNetworkDataSource()` and `trackingDataSource()` have other callers before anyone removes them.

The casts are the risky part. If `currentFleetsRepositoryProvider` ever yields something other than the in-memory repository, the `LanlaRex` cast fails at runtime. The cast to `Gateway<List<String>>` is unchecked because of erasure. It only holds if the rated-ids repository really implements `Gateway` for a list of ids, and I still need to confirm that. There is also an ordering concern for fleets. If selection reads the store before anything has set it, the standard use case gets the "No fleets fetched." error. I need to check how `FetchStandardFleetsUseCase` handles that, probably by falling back to the offer source. The imports for the new classes come along with this, and the old `FetchUnratedBookingUseCase` import stays for now.

Tests should cover a few cases. The fleet selection provider should produce a use case wired to the same repository instance the app writes to. The in-memory repository should return the error outcome when empty, the stored fleets after a set, and the error again after a clear. The unrated-booking flow should drop bookings whose ids are in the rated list and keep the rest. Finally, resolving both providers from a real component should not throw on either cast.